The item bindings type their click listener as `com.microsoft.clarity.xv.a_2`, a name that says nothing about its purpose. I want that listener type to carry a name that says it handles item clicks, used the same way in every item binding, so the adapters and layouts read clearly.

In ItemSubCategoryBinding the listener field is typed as `a_2`, imported from `com.microsoft.clarity.xv`. Other item bindings use the same unclear type: vendor image, vendor gallery, hot vendors, checkout payment method, bank card, third-layout category, profile, banner and popular chain store. Some import it and some write the fully qualified name. The fix is to rename the type to `ItemClickListener` and change every reference together. That means the import and the `mListener` field here. Elsewhere it means the abstract `setListener` signatures, the casts in the Impl `setVariable` branches, and the local variable read at click time.

A typealias or wrapper would keep two names around, so I'd rather do a plain rename. Related renames go with it: the generated callback `b` becomes `OnClickListener`, whose `Listener` interface replaces `b.a_2`, and its method `b` becomes `_internalCallbackOnClick`. The profile item type `q` becomes `ProfileMenuItem`. Layout XML variable types and any callers that implement the old interface probably need a look too. Behaviour should not change: a click with no listener is still ignored. A build plus a click test on one item, with and without a listener, should confirm that.